The home screen tests never exercise pull-to-refresh. If a refresh reloads the page and appends to what is already there, the top tabs and the category row end up doubled, and nothing would catch it. I want the existing home-screen test extended so that a refresh after the first load is checked. It must re-request the category data and leave exactly two tabs and two category items.

The existing NewHomeFragmet test loads the screen and then checks the weather text ("3~12") and the grey hardware layer on the decor view. It stops there. A second load through the SwipeRefreshLayout is never triggered, so a refresh that re-adds tabs to f.tablayout or items to the rv_category adapter would go unnoticed. Dragging the view in Robolectric is awkward. The simplest reliable trigger is to read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That still runs the fragment's own listener, not a copy of it. If the field name changes, I throw an IllegalStateException so the failure is loud instead of silently skipping. After the call I idle the main looper for 600 ms in case the refresh posts delayed work.

In the test I clear the backend log first, so that backend.last("getCategorywithIconInfoTwo") shows a fresh request rather than the first load's. I wait until that request exists and both counts are exactly 2, then assert both counts. Testing for equality with 2, not just non-zero, is what catches the doubling. A stray blank line in the score-record test is harmless whitespace.